Downloads currently behave backwards. When the device is online, the app shows a network-error toast and refuses to download. The mobile-data confirmation appears based on login state, not on the user's data-network alert setting or whether the connection is metered. Offline should be blocked, and confirmation should appear only on mobile data when the alert is enabled.

Right now the early exit runs when `networkStateChecker.isConnected()` is true. So every connected user gets `showNetworkErrorToast()` and `disableCallback`, and no download starts, while offline users fall through. The confirmation condition is also wrong. It reduces to "logged in and not metered", so it prompts on Wi‑Fi for logged-in users and never consults the preference meant for this. Both are plain logic inversions. I negate the connectivity check, and I base the dialog on `defaultSharedPreference.notifyUsingDataNetwork && networkStateChecker.isMetered()`. I also update the comment so it says what the check does.

The dialog's "don't show again" option should presumably clear `notifyUsingDataNetwork`, so that flow still needs a look. Tests should pin down four cases. Offline toasts and invokes the callback. Online and unmetered proceeds with no dialog. Metered with the alert on shows the dialog. Metered with the alert off proceeds directly.